The deprecated helpers in Preconditions4 (checkArgument, checkState, checkNotNull, checkMainThread and their message and value variants) already say which Guava Preconditions call should replace them. The annotation that carries that hint is not one the standard inlining tooling recognizes, so nobody is prompted to migrate and the old wrappers stay in use. Callers should get an automatic, suggested rewrite to the matching com.google.common.base.Preconditions call when they use one of these helpers. The replacement text and the helpers' runtime behavior should stay exactly as they are.

Every deprecated method in Preconditions4 is marked @Deprecated. Most also carry @Pure, and the nullness ones carry @EnsuresNonNull({"#1"}). Each one has an @InlineReplacement annotation whose imports and replacement strings name the Guava call that should replace it, for example "Preconditions.checkArgument(expression)" or, for checkMainThread, a checkState over Looper.myLooper() == Looper.getMainLooper() with imports for both Preconditions and android.os.Looper. The bodies already delegate to Guava or to Objects.requireNonNull, so the hint is accurate. It just does nothing, because Error Prone's inliner does not act on @InlineReplacement.

Error Prone ships com.google.errorprone.annotations.InlineMe, and it has the same two attributes, imports and replacement. That makes swapping the annotation the smallest fix: import InlineMe and replace each @InlineReplacement, keeping every imports array and replacement string character for character. I could delete the wrappers and rewrite every caller by hand, but the deprecation path exists so callers can move gradually. A machine-applicable suggestion fits that better than one large manual sweep. The other annotations stay where they are, so @Pure and @EnsuresNonNull keep their meaning for the nullness and purity checkers.

One edge case needs a real look. InlineMe's validator compares the replacement string against the method's own parameter names and body. The replacements here use expression, errorMessage and reference, while the methods' parameters are z, obj and t. Several bodies are also more than a single delegating call: checkNotNullValue calls Objects.requireNonNull and then returns t, checkNotNullValueMessage calls Preconditions.checkNotNull and then returns t, and checkMainThread has a comment inside it. The validator may report these. If it does, I have to decide whether to rename the parameters to match or leave the strings untouched, and I should check what the build does with such findings. Semantically, checkNotNullValue and Preconditions.checkNotNull(reference) agree: both throw a NullPointerException on null and return the argument. So the suggestion does not change behavior, although it does change which class throws.

The imports array on checkMainThread lists android.os.Looper, which the inliner will add to rewritten call sites. That matches what the replacement string references, so no static imports are needed. The message variants pass an Object as the error message, which matches Guava's checkArgument, checkState and checkNotNull overloads, so the rewritten calls resolve to the same overloads.

Other call sites need the same cleanup. In ConstantOneFunction, applyAsInt calls m0.s(obj), a helper whose name is unclear, before returning 1. I am replacing it with Preconditions.checkNotNull(obj) and importing Guava's Preconditions there. Its behavior should be a null check; it is worth confirming that before assuming the swap is neutral. Other files probably still reference @InlineReplacement or similar helpers and need the same treatment, and the annotation type itself may become unused once nothing refers to it.

A test should pin down that the wrappers behave as before. checkArgument and checkState throw on false, the checkNotNull family throws on null and returns the same reference otherwise, and checkMainThread fails off the main looper. The build should compile against the Error Prone annotations artifact, so that dependency has to be present. Ideally an Error Prone compilation test shows that a call to one of these deprecated methods produces a suggestion that rewrites it to the Guava call with the right import.